The view-binding classes for our activities, including the taxi order screen, look up their views through helpers with unclear one-letter names such as Utils.a. Nobody can tell from the call what it does, and the calls do not line up with the lookup methods ButterKnife's binding utilities are known by. Every binding class should use ButterKnife's named lookups so the bindings read clearly and match the library they depend on. Nothing about which views get bound, or how clicks behave, should change.

Today the TaxiOrderActivity binding calls Utils.a in two forms. The four-argument form takes a view class and returns a typed view for toolbarTitle, orderListRefreshView, loadFailView and noTravelView. The three-argument form returns a plain View for android.R.id.home and R.id.load_fail_icon, and those views are stored in homeView and loadFailIconView and given debounced listeners. The mapping is mechanical. The typed form becomes findRequiredViewAsType, and the untyped form becomes findRequiredView. The ids, description strings and target fields stay as they are. The description strings, like "field 'toolbarTitle'", probably feed the message raised when a required view is missing, so I keep them word for word. I could add local one-letter aliases that forward to the named methods, but that keeps the unclear names and doubles the API surface, so I rename the calls directly.

This is not limited to one file. ReassignActivity, AgreementActivity and GuideActivity need the same rename. LoginActivity also uses Utils.b to cast an already-found view, which maps to castView. TaxiPaymentActivity imports butterknife.a.a_2 and b_2 and overrides a(). It needs the imports changed to Utils and DebouncingOnClickListener, and its overrides renamed to doClick and unbind. Other binding classes still need a sweep for the same pattern. A test should inflate each screen and check that every bound field is non-null. It should check that a missing id fails with the field's description in the message, and that a rapid double tap on home calls back() only once.